Several Android calls in this code pass bare numbers where framework constants belong. In this file, requestWindowFeature receives 1 instead of the no-title feature, and a comment has to explain what that number means. Readers must know the value to follow the code. The calls should name the constants so the intent is plain at the call site.

Right now AboutActivity.onCreate calls requestWindowFeature(1), and a comment notes that 1 is Window.FEATURE_NO_TITLE and that the request must come before setContentView. The behaviour is correct. The problem is readability: the meaning lives only in the comment, and a typo in the literal would pass review. I want to pass Window.FEATURE_NO_TITLE directly. That needs an import of android.view.Window, and the comment can shrink to the part that still matters, the ordering rule before setContentView(R.layout.splash_about). I am leaving the license-check flow and onTouchEvent alone.

The same cleanup applies in other places, and I'll do them together. Visibility 8 becomes View.GONE, result -1 becomes RESULT_OK, bond state 12 becomes BluetoothDevice.BOND_BONDED, and Toast duration 1 becomes Toast.LENGTH_LONG. Each constant has the same value as the literal it replaces, so nothing should change at runtime. A quick check that the About screen still shows without a title bar is enough.